Several things on the home screen are broken. Pulling down to refresh does nothing, so the list never reloads. If loading the next page fails, the page counter stays advanced, so the next scroll skips a page. The charging screen that should open when a charger is plugged in after the first connect event apparently never opens. The fragment also no longer builds: the string and toast helpers now come from the shared utility library, and the item-child click callback no longer matches the adapter library's listener. Refresh, paging and the charging prompt should all work again.

The battery observer compares `it.isConnected` with the stored `isConnected`. When the state flips to connected, it starts the charging activity only if `isFirstCharg` is set. The comment says the first connect event arms that flag, but nothing in this block sets it. Unless something elsewhere sets it (worth a check), the activity never starts. I'll set `isFirstCharg = true` after the state comparison and before `reftime`. The first event then passes through without launching anything, and later flips to connected do launch it. Because the assignment sits outside the flip check, any first event arms the flag, disconnected included. I'll reword the comment to match.

On paging, the load-more handler advances `from` before calling getJiShu. The error path finishes the load-more spinner but never undoes that step, so the next attempt asks for the page after the one that failed. Decrementing `from` in that branch keeps the counter in step with what actually loaded. `onRefresh` is empty, so the refresh spinner probably never stops. Resetting `from` to 1 and calling `getRateList` makes pull-to-refresh reload from the first page. The existing success and error branches already call `finishRefresh` for that case. I'd rather reuse `getRateList` than add a separate reload path.

For the build, I'm changing the `StringUtils` and `ToastUtils` imports to the `com.blankj.utilcode.util` package, matching the other files that are moving to it. The `onItemChildClick` override declares `BaseQuickAdapter<Any, BaseViewHolder>`, but the listener interface takes `BaseQuickAdapter<*, *>`, as the new ring search click listener also does. The override has to use the star projection. I still need to check that its body doesn't rely on the `Any` type argument.

A test should confirm three things. The first connect event does not open the charging screen, and a later disconnect-then-connect does. A failed load-more leaves `from` where it was before the attempt. A refresh after several pages requests page 1 again and stops the refresh spinner on both success and failure.